Several tests in the store test class wait for a download to finish using the same hand-written loop. The loop idles up to 100 times until the DownloadInfo reaches STATE_DOWNLOADED. The loop appears five times, nearly word for word, in the update-dialog, list-button, resume-from-paused, self-update and channel tests. That makes the tests harder to read, and any change to how long or how the tests wait has to be made in every copy. I want one shared way to wait for a download in this class. Each test should keep exactly its current behaviour, assertions included.

Today each download test clicks a button and then runs the same loop. The loop calls idle() up to 100 times and stops early once the DownloadInfo's getState() equals DownloadInfo.STATE_DOWNLOADED. It appears after the dialog's left button click for the map app, after the list item download button for the weather app, after resuming a paused download, after the self-update "update right now" click on FennezaApplication.selfUpdateInfo, and once more for the map app in the channel test. Only the variable name changes from copy to copy: app, info or release.

There is no bug here, only duplication. The cap of 100 tries and the condition are the same in every copy. If any of them needs tuning, for example because the Robolectric looper timing changes, it would have to be edited five times, and it is easy to miss one. A small static helper in the same class, taking the DownloadInfo, gives one place to keep the bound and the check. I plan to declare it as throwing InterruptedException, because idle() probably declares that too. The test methods that call it already handle whatever idle() throws, since they call idle() themselves now.

I considered going further and putting the assertEquals on STATE_DOWNLOADED inside the helper. The weather test doesn't fit that pattern, though. After the loop it calls idle() once more and then checks mDownProgress and the file length, not the state. Keeping the helper to waiting only, and leaving every assertion in the tests, keeps the call sites behaving exactly as they do now. It also keeps that extra idle() in the weather test where it is. I also chose not to add a timeout or a throw when the tries run out. The existing loops fall through quietly, and the assertion that follows reports the failure, so the helper should work the same way. Its doc comment says it stops when the download finishes or the tries run out.

The edge cases stay as they are. If the state is already STATE_DOWNLOADED, the loop runs zero times. If the download never completes, the helper returns after 100 idles, and the caller's assertion or its file-length check fails with the same message as before. The helper gets package-level static visibility, like the other helpers in this class, so other tests in the package could use it. I still need to check whether any other test class copies this loop and could switch to it, but nothing outside this class has to change for it to work.

No new test is needed, because this is a refactor of test code. The existing tests pin it down: they must still pass with the same assertions on state, mDownProgress and file length, and still clean up with DownloadManager.getInstance().delete. If any of them gets slower or flaky after the move, the helper has drifted from the original bound or condition.